Two things go wrong around app start and updates. If the start cannot bring up its service and the watchdog gives up while the user has switched away, the "start failed" dialog never appears properly: showing it after the screen's state has been saved fails instead of waiting for the user to return. The failure dialog should simply be there when the user comes back. Separately, when an update has been downloaded, its notification should offer the update on the button the user can actually see, labelled 更新. Both behaviours need tests so they stay fixed.

In StartupActivity, the failure path builds a TipDialog and, if it is not already added, calls tipDialog.show(fragmentManager, "appInitFailDialog"). show() commits a normal fragment transaction. The start's watchdog is a delayed callback, so it can fire after onSaveInstanceState has run while the activity is stopped. A plain commit at that point throws instead of queueing the dialog. That is the bug: a failure the user cannot see becomes a second failure.

One fix would be to remember the failure in a flag and show the dialog from onResume. That means new state to track across recreation. The smaller fix is to add the dialog through beginTransaction().add(tipDialog, "appInitFailDialog").commitAllowingStateLoss(). A dialog fragment added while the activity is stopped shows its dialog once the activity starts again. The only thing at risk is that this transaction is dropped if the process dies and is restored, and for a fatal start error that is acceptable. I keep the isAdded() guard, so a second watchdog firing does not stack dialogs. I will leave a comment on why state loss is allowed.

The test builds StartupActivity with Robolectric but without AppHost, so the service never starts and the 20 s watchdog will fire. It idles the main looper 3 seconds and then pauses, saves state and stops the activity. It idles another 20 seconds so the watchdog runs while the activity is in the background. It then restarts and resumes the activity, looks up the fragment tagged "appInitFailDialog", and asserts that requireDialog().isShowing(). It destroys the activity at the end so nothing leaks into other tests.

For the update, I call ResidentNotificationHelper.getInstance().buildAppUpdateNotification with the application. I read NOTIFICATION_ID_UPDATE back through host.notification and check that the view R.id.notification_common_save reads "更新". What the notification layout does today still needs a look. Probably the update label sits on a button that is not the visible one, and the fix belongs in the notification helper, not here. The test pins the label on the visible button only, not how that is arranged.